The camera helper has grown hard to follow. Opening the camera and handling its result pass through storage fallbacks, directory creation, deleting stale files, catching a missing camera app, and copying and clearing singleton state before the listener is called. The same pattern sits in the gallery helper next to it. I want the camera path cut back to its core: take a photo into the app's pictures folder, share it with the camera through the FileProvider, then report success with the file's Uri or report a cancel. The flow should be easy to read and change.

Right now openCamera picks getExternalFilesDir(DIRECTORY_PICTURES) and falls back to the cache dir when that is null. It creates the directory, deletes any old CAMERA_FILE_NAME, and wraps startActivityForResult so that an ActivityNotFoundException becomes onCropError. onActivityResult hands gallery codes to RxGalleryMyApi.dispatchActivityResult first. It ignores REQUEST_CAMERA results when no listener is set. It copies mListener and mCameraFile into locals, nulls the fields, and on success passes a null Uri if the file is empty. On cancel it deletes the file.

I am reducing this to the essential flow. The file is built straight from getExternalFilesDir(DIRECTORY_PICTURES) plus CAMERA_FILE_NAME. The content Uri from FileProvider, the write-permission grant and the startActivityForResult call stay the same. On the result side, after the gallery dispatch and the request-code check, RESULT_OK calls mListener.onCropSuccess(Uri.fromFile(mCameraFile)) and anything else calls onCropCancel. The private constructor also goes. get() still returns INSTANCE, so existing callers are unaffected.

This does shift behaviour at the edges, and I need to keep that in view rather than hide it. If external storage is unavailable, getExternalFilesDir can return null and the File is then built from a null parent. If no camera app handles ACTION_IMAGE_CAPTURE, the exception now reaches the caller. A result that arrives with no listener set now dereferences mListener. The listener and file stay referenced by the singleton after the result. An empty or missing file is reported as success with its Uri. Callers of onCropSuccess and onCropError probably need a look, since onCropError is no longer reached from here.

RxGalleryMyApi changes in the same way. Its private constructor, the activity null check, the ActivityNotFoundException handling and the state-clearing onPickResult go away. dispatchActivityResult calls a simpler onPicked only on RESULT_OK, and the copy uses try-with-resources. Tests should pin down a few things. A REQUEST_CAMERA result with RESULT_OK calls onCropSuccess with the Uri of the pictures-dir file. A non-OK result calls onCropCancel. Other request codes are ignored. Gallery request codes still go to RxGalleryMyApi first.